The lock screen test checks that a wrong password is refused, but it never checks what happens when someone submits with the password field left empty. That path should be covered so the lock screen keeps prompting the user to enter a password.

Right now the lock-screen test in SessionJobsTest logs in, builds LockScreenActivity, and confirms the visible text contains "1001". It then types "000000" into passWordEt, taps submitBtn, and waits for the "wrong password" toast. Nothing exercises tapping submit before anything is typed. That empty-field check probably sits in the activity's click handler before any verification call. If it regressed, an empty submit could go on to verification, or fail silently, and no test would notice.

I'm adding one click on submitBtn before the password is set, then asserting that the latest toast equals the activity's qing_shu_ru_mi_ma string. I compare against the resource through lock.getString rather than a hard-coded literal, so the test follows whatever text the string resource holds. Unlike the wrong-password case, I assert right away instead of using waitFor, because I'm assuming the empty check runs synchronously on click; I still need to confirm that in the activity. This needs a new static import for assertEquals. The existing wrong-password step follows unchanged and still waits for its own toast.